The wish detail screen (NewActivity13) and the tips list screens (Tips_1 through Tips_15) still inherit from the shared SteadyScreenActivity base. They should behave as ordinary AppCompat activities, without depending on that base or on whatever it adds, so they are simpler to maintain.

Today NewActivity13 and every Tips_* screen extend SteadyScreenActivity. What that base adds on top of AppCompat is not clear from its name, so I need to read it before removing it. These screens already rely on AppCompat features. Some import ActionBar, the Tips screens use an action-bar SearchView through MenuItemCompat, and several import Insets. NewActivity13 also uses ActivityResultLauncher. I could change the base class itself so it does nothing, but that leaves an empty layer in place. I would rather make each screen extend AppCompatActivity directly and add the import.

Before I do this, I need to check that none of these classes call or override a method that exists only on SteadyScreenActivity. That includes any insets or window setup each screen might expect the base to do. Other subclasses probably need the same change, so I will search the whole project. If nothing else uses the base, it can then be deleted. For testing, each screen should still open. Its action bar, search filter and banner ad should still work, and NewActivity13 should still show its interstitial when the user leaves.